The `LauncherComponent` property that holds the `HomeKeyController` is named `preferencesController`. That name misleads anyone reading callers like the weather provider or icon picker. It looks like a preferences object, but it handles home-key sessions and keyboard dismissal. Rename it to match what it holds, and update every caller, with no change in behaviour.

The `WeatherProvider` registers itself as a session listener on `provider.preferencesController` when it starts. It removes itself on teardown, right next to the separate `provider.preferences` shared-preference listener. Having `preferencesController` and `preferences` side by side suggests the two are related, yet the first is a `HomeKeyController`. `ScreenNavigator` even has to alias it as `keys: HomeKeyController`. The fix is simply to rename the property on `LauncherComponent` to `homeKeyController`. A wrapper or alias would leave the confusing name in place.

The rename has to reach every user at once, or the build breaks. That covers the component's own `init` call to `onResume`, `ScreenNavigator`, `IconSearchPicker.setIcon` and both add and remove listener calls here. The add and remove must still target the same controller instance so the listener doesn't leak. A compile is the real check, and I still need a search for any other references. An existing test of the weather provider's start and stop path should behave exactly as before.